Single-letter local names make the code harder to read. In `authenticate`, the form snapshot is called `f` and is used across the validation chain and the launched coroutine. In the plans screen's serial formatting, the padded digit string is called `d`. Readers of the auth validation and the serial formatting have to stop and work out what these stand for. Renaming them to descriptive names should make the code read plainly, with behaviour left exactly as it is.

In `authenticate`, the local `f` holds a copy of `authForm` taken once at the start. Several places use it: the country index lookup for the dial code, every branch of the ordered `when` that sets `error` except `else`, the `authenticateSession(f, dial)` call on the IO dispatcher, and the `f.register` check that opens the "welcome" sheet on success. Renaming it to `form` is a pure rename, and I keep it a snapshot rather than reading `authForm` directly. The coroutine runs later, and by then `authForm` may have changed. Reading the live property would change which values get sent and whether the welcome sheet appears. The success path still reads `authForm` itself when it clears the password, and I leave that as it is.

The same cleanup applies in `serialOf` on the plans screen. There `d` becomes `digits`, and the filter, pad and take chain stays identical. I need to catch every use of the old names, including the ones inside the lambdas and the `${d.take(4)}` and `${d.drop(4)}` templates. Missing one would either fail to compile or, worse, refer to some other binding. The existing comments already describe the behaviour, such as digit-only counting for the phone and "u12" giving "1200 0000", so they need no edits. No new tests are needed, but the existing checks on validation order and on the serial format should keep passing unchanged.